The question-set repository calls the Evsatia API client using method names that no longer match what the client declares, such as notifyVideoUpload and getUserQuestionSet. The calls should point at the client's current methods so the project builds again, with unchanged behaviour.

Right now notifyServerAboutVideoUpload calls mApiManager.getEvsatiaApi().notifyVideoUpload(questionId). getUserQuestionSetObj calls getUserQuestionSet(questionSetId). Both wrap the call with RxUtils.fromRetrofitResult and then re-wrap the error or value into a fresh Result. The client's methods are now named confirmQuestionSet and getUserQuestionSets. The match and results repositories are being moved to the client's names in the same way, so this is one rename across the repositories and not a local fix. I could add alias methods on the API interface under the old names, but that would leave two names for each endpoint. So I will call the current names directly.

The mapping lambdas, the error branch and the log message stay exactly as they are. I still need to check three things. First, that confirmQuestionSet takes a single string id. Second, that it returns a response type that still maps into Result<Object>. Third, that getUserQuestionSets, despite the plural name, still yields a single UserQuestionSet. Otherwise getUserQuestionSetObj's declared type no longer holds. The project should compile cleanly. A test should pin down that each method hits the expected endpoint and that an error response becomes a Result carrying that error.